The screens that edit text, such as the story editor and the text edit fragment, show and hide the soft keyboard through a small in-house keyboard helper. We want them to use the common utility library's keyboard handling instead, so that there is one consistent way to manage the keyboard across the app.

Right now InputTextActivity calls KeyboardHelper.showKeyboard on the input field after clearInput empties it. It calls KeyboardHelper.hideKeyboard just before finish, once the edited RenderInfo is put into the result. TextEditFragment does the same when it opens, when its buttons are pressed, and in onPause. The blankj utilcode KeyboardUtils has matching calls, showSoftInput and hideSoftInput, which take the view. So the swap is one-for-one and keeps the call sites where they are: show after clearing, hide before finishing.

I am not wrapping KeyboardUtils in a new helper, because that would just rebuild the layer I am removing. The remaining keyboard.KeyboardHelper imports across the project still need to be found and replaced. In the fragment, the BaseBindingFragment import also moves to app.base. Nothing here is easy to unit test, so a manual check is the useful one. Clearing the text should bring up the keyboard with focus on the field, and confirming should close the keyboard before the activity finishes.